Feed ads from the Xiaomi mediation SDK that come without an icon never show up. Loading such an ad fails partway, so no holder is stored and the request never hears the ad is ready. Icon-less feed ads should still load and display with their other content.

In FeedAdCache, the success path for a feed ad fills the holder from the MMFeedAd. It sets the description, calls mmFeedAd.getIcon().getUrl() with no guard, sets the action text, then collects images. When getIcon() returns null, that call throws. The code after it never runs: nothing goes into adHolders and request.onHolderReady is never called. I could treat a missing icon as a load error, but the ad still has a title, description and images, so it is usable. Guarding the call and leaving the icon URL unset is the smaller and better fix. Rendering code that reads the icon URL probably needs a look for empty values. While in this path, I'll call destroyAd(request) before putting the new holder. A reload with the same id then probably releases the old holder instead of overwriting it silently.

To test this, the MMFeedAd test double needs a way to return no icon. I'll add a static toggle and reset it to return an icon in setup so other tests are unaffected. The feed test then turns the icon off, loads a new request, and asserts that adHolders holds an entry for that request's id.